Across the media picker, the media kinds (photo, video, audio) are checked and assigned as raw integers 1, 2 and 4. That makes the code hard to read and easy to get wrong. Give these values named constants that can be referenced everywhere.

The adapter's getItemViewType decides between ITEM_TYPE_VIDEO, ITEM_TYPE_AUDIO and ITEM_TYPE_PHOTO by comparing bean.getMimeType() against bare 2 and 4. The same literals show up in the preview screen, the loader's selection and selectionArgs building, the camera and short-video fragments, and the default in PickerConfigManager.load. In PreviewActivity, comments like "mime types: 1 image, 2 video, 4 audio" are the only documentation. I want one source of truth, so I'll add constants PHOTO, VIDEO and AUDIO in a MimeType class under ink.itwo.media.config and use them wherever 1, 2 or 4 mean a media kind.

An enum would be tidier, but getMimeType() returns an int, load takes int varargs, and indexOf scans an int array. Plain int constants keep every existing signature and caller working. The values must stay exactly 1, 2 and 4. A test should check that the adapter still maps a video bean, an audio bean and a photo bean to the same view types as before, including when the camera slot shifts the index. It should also check that the loader's selection still includes the right media kinds. The other files that change alongside this one probably need a look for any remaining bare literals.